Several V5-to-MDX transformation rules look up V5 AST nodes by bare numeric type codes such as 101057, 101049 and 101050. Those literals are hard to read and easy to mistype. The lookups should refer to node types by name, so the rules stay readable and correct if the codes ever change.

In RemoveForClauseWhenOnlyMeasuresInContext, the scan over the whole MDXQuery calls getDescendantsOfType(101057, false) and then casts each result to V5ValueSet. The cast shows that 101057 means the value-set node type, but the literal says nothing by itself. If it drifts from the real code, the lookup silently finds nothing and no non-measure hierarchy keeps any for clause. OLAP node types are already referenced through OLAPNodeTypeEnum. The V5 equivalent is V5NodeTypeEnum, so I import it and use V5NodeTypeEnum.VALUESET. Behaviour should be identical, provided that constant equals 101057.

The same literals appear in other rules, so I update those to the enum constants too: AbstractAssignHierToCalcMemberInValueSet, WrapCalculationToMeasure, SetV5EdgeGroupHierarchyDepth and AddTopNSimpleListLargeLevel. They cover EDGE, EDGEGROUP, QUERYSET, GROUPBODY, DATAITEMREF and DATAITEM. Codes in other families, such as 201116, stay as they are for now. A test worth keeping asserts that each V5NodeTypeEnum constant used here still equals its old numeric value. The existing transformation tests should pass unchanged.